The profile region-selection tests can pass or fail depending on timing. After the user picks Germany, choosing a region makes the activity recreate itself in the new locale. The tests only wait for the stored region to change, so they can finish, or check the locale, before that recreation has happened. They should wait until the choice has fully taken effect.

Today both region tests type "Germany" into the search view, click the row, and then await only `preferences.appRegion.get() == "DE"`. The preference is probably written before the activity is torn down and recreated in the new region. So the condition can hold while the old activity is still alive. In the first test, the assertion on `Locale.getDefault().country` can then run before the locale switch completes. In the second test, the test can end while the recreation is still in flight, and that probably leaks into whatever runs next.

I'll extend both await conditions to require `activity.isDestroyed` as well, and reword the message to match. Checking that the old activity is destroyed is a simple sign that the recreation started by the region change has gone through. Other tests in this round are tightened the same way, waiting on the state they care about, in one test class instead of a general settle. What the tests should pin down: the region is stored and the old activity is gone before the locale is asserted.